The diary's page-change listener no longer fits the reworked diary screen. Pages are now text blocks from the GUI toolkit's new widget packages, and the screen has a front image, a play button and a next button instead of nav, previous-page and home buttons. Page changes should again set up the page and update those controls, so the diary works.

ItemChoiceListener still takes a Page from the old widgets.pages package. It calls owner.setupPage and hides navButtons. It sets prevPageButton visible when isBack, and on a forward change it enables homeButton, which is never disabled again. DiaryState now imports Button, Container, GuiElement, GuiImage and TextLabel from widgets, and widget.textblock.TextBlock, and exposes frontImage, playButton and nextButton. The PageListener signature has to take a TextBlock to match, and the old button fields probably no longer exist on DiaryState.

I keep the same behaviour and only map each part onto the new screen. The page setup goes through the static helper DiaryState.access$900(owner, page), whose name is unclear. I need to check that it really takes the owner and the page and does what setupPage did. frontImage is hidden on every change, which fits it starting hidden and only being shown by showFront. playButton visibility follows isBack, just as prevPageButton did. nextButton is enabled only when !isBack and is never disabled here. I update the class comment and the inline comment to name the new controls. Other PageListener implementations and Diary itself probably need the same TextBlock signature, so that still needs a look.

A test should fire forward and back changes and pin down four things. The page is set up each time. frontImage ends hidden. playButton visible equals isBack. nextButton becomes enabled only after a forward change and stays enabled after a later back change.